The cart screen's adapter still loads each item's cover through an unclear helper, h_2.J0, and formats its prices with PriceFormatter.formatPrice. The other list adapters are moving to one shared way of loading images and formatting prices, and the cart should follow. That keeps all the lists consistent and easy to follow. The cart rows should look the same as before: the spec picture, falling back to the cover, and the VIP, wholesale and total prices in the same formats.

Right now CartAdapter's onBindViewHolder passes the context, bean.specPic ?: bean.cover and vb.goodsCover to h_2.J0. It is unclear what that helper does beyond putting the picture into the view. It then formats three prices with PriceFormatter.formatPrice: vipWholesalesPrice, wholesalesPrice and the computed total. The total is built with BigDecimal, so a case like 12.5 x 3 gives 37.5 with no float error, and I leave that part alone. StockCodeGoodsAdapter, TorreRiaListAdapter and OrderListAdapter are moving to Glide and to the formatter's format entry point at the same time, so the cart adapter would be left as the odd one out if I skipped it.

I am loading directly with Glide.with(context).load(bean.specPic ?: bean.cover).into(vb.goodsCover) and not wrapping it in a new local helper. The sibling adapters use the same inline form, so a wrapper would only add indirection. The fallback from specPic to cover stays as it is. If both are null, Glide receives a null model. I expect it to clear the view, which is probably what we want for recycled rows, since a stale cover from another item must not show through. Glide also cancels the earlier request on a reused view, which matters here because rows are recycled as the user scrolls.

For prices, the three formatPrice calls become format, and the string resources goods_price_unit and cart_wholesale_price stay the same. I still need to check that format gives exactly the same text as formatPrice, including decimals and trailing zeros. I also need to confirm that Glide is declared as a dependency of this module. A test should bind a row whose specPic is null and check that the cover URL is the one requested. It should also check the total-price text for a fractional unit price multiplied by a quantity, in both VIP and non-VIP pricing.